ProgressButton is hard to read and maintain because it calls library code through short, meaningless names instead of the real AndroidX APIs. Examples are the progress drawable, its ring fields, and a colour lookup helper. Rewrite it against the public AndroidX APIs so it reads like ordinary Android code. The loading spinner must look and size the same, and the default progress colour must not change.

Right now ProgressButton reads the default progress colour through K1.a_2.b_2.a(context, 2131099714). When loading is true, it builds a d_2(context) drawable, calls c(0), and reaches into its x ring object to set i to an array holding progressColor. It then calls ring.a(0) twice. The span size comes from (ring.q + ring.h) doubled. From how they are used, d_2 is probably CircularProgressDrawable, c(0) is probably setStyle with LARGE, i is probably the colour scheme, and q and h are probably the centre radius and stroke width. The two ring.a(0) calls are unclear. I will drop them, and I need to confirm they don't change how the ring is drawn. The colour helper is probably ContextCompat.getColor.

I'll switch to the public surface: CircularProgressDrawable with setStyle(LARGE) and setColorSchemeColors(progressColor), and ContextCompat.getColor for the default colour. The padding should come from the centerRadius and strokeWidth getters, not from internal ring fields. Touching the ring directly would tie the code to internals that the drawable already exposes. Sibling widgets are moving the same way, for example IndeterminateCheckbox and CircleProgressView using ContextCompat. I'll keep the raw resource id so the default colour stays the same. I should also check that the LARGE style sets the same radius and stroke values, so the bounds computed for CenteredImageSpan don't shift. A test should check that loading puts a CircularProgressDrawable span with square bounds of twice (radius + stroke), tinted with progressColor.